Several test classes each keep their own copy of helpers for laying out a list row, getting a screen's root view, and opening a screen from an intent or push notification. The copies differ in subtle ways, and WalletTest borrows BidTest's. These helpers should live in one shared place so every test uses the same behaviour.

BidTest has its own row(View, int). It measures the recyclerView at 1000 by 4000, lays it out, idles, and returns the view holder's itemView. MatchTest has a similar row(RecyclerView, int) at 20000 high that never idles, plus its own root, open and notification. RewardsTest and ProfileTest skip layout altogether: they create and bind a view holder by hand. WalletTest calls BidTest.row, so it depends on another test class. With four ways to get a row, a test can pass or fail depending on which copy it happens to use.

I'll move all of these into AppTest. There will be one row(RecyclerView, int) that measures at 20000, lays out and then idles, and a row(View, int) that finds R.id.recyclerView and calls it. The 20000 height matters because positions far down a long list still need a bound holder, and 4000 may be too short for that. Once that is in place, BidTest's copy can go, and WalletTest calls the inherited row directly. Every existing row assertion in the bid, wallet, rewards and profile tests should still pass against the shared version.